Several edge cases in the home places and find-phone screens misbehave. On the share screen, a friend I ticked drops out of the share once I type a search that hides them. An image shared into the app should never turn into a place on another screen if I switch screens while it is being cropped. If my position is not yet known, confirming should keep the image and not open the add-place panel. Separately, the find-phone screen should release its sound players when it closes and not leave an old compass timer running after a pause and resume.

The share screen probably builds the list of friends to share with from the rows the adapter currently shows, so typing a search that filters out a ticked friend silently drops them. The ticked state should live apart from the filtered list, and sharing should read it from there. The test ticks the box, types "no such friend" into action_edt_search, presses btn_share, and still expects the "Shared" toast and the screen to finish.

For images shared via ACTION_SEND, the crop result comes back and the new-place dialog probably acts on whatever screen is current when the user confirms. If the user taps menu5 while the crop is open, confirming must not add a place there. I'd rather have the confirm handler check that the places screen is still the active one than try to block the menu while cropping, since the user can switch screens in other ways too. The second edge case is confirming before there is any fix for my position. Opening layout_add_place with no coordinates makes no sense, so the image should be kept and the panel should stay GONE. The test clears the passive provider's last known location to force this. I reuse the same sharing intent for all three runs, which is why I hoist it into a local.

On the find-phone screen, destroying the activity should release mSonarPlayer and mStaticPlayer, so both shadows should reach State.END. Resuming probably creates a new mCompassTimer without cancelling the one before it whenever there is a pause with no stop, as when a dialog covers the screen. Each resume should cancel the earlier timer first. The test checks this by scheduling on the old timer and expecting an IllegalStateException.